Sending push-to-talk audio chunks through GbAgentApi.sendPcm in the camera activities does not type-check cleanly when composed with RxTransformers.ioToMain(). The build should accept these calls again, keep the JsonNode result type, and leave talk behaviour, threading and error handling unchanged.

Right now sendAudioChunk hands RxTransformers.ioToMain() straight to compose on the Maybe returned by sendPcm. The compiler probably cannot pick the right transformer type or infer its generic arguments here. My guess is that ioToMain returns a generic object that serves several reactive types. The result is that the chain either fails to compile or loses its JsonNode typing before .to(bindLifecycle()) and the subscribe lambdas. I'll cast the call to MaybeTransformer<JsonNode, JsonNode> and import MaybeTransformer. A type witness on ioToMain could work, but only if its declaration fits, and I would still need to check that. Changing RxTransformers itself would affect every caller.

The same chain exists in Camera2StitchActivity, Camera3Activity and Camera3StitchActivity, so they need the same fix. I still need to confirm that the object ioToMain returns actually implements MaybeTransformer, because otherwise the cast fails at runtime. The check is that the project compiles and that a failing sendPcm still reaches onTalkFailure.